The room floating view always shows the mic icon in its "mic off" state, even when I am not on mic or when my mic is actually open. It should show the icon only when I am on mic. The icon should read on only if my mic is open and not muted, so the float reflects my real mic status.

In this branch of the floating view, the pause background and pause image get hidden. Then imgOnMic is always shown with the hangup_micoff drawable, no matter what state the user is in. So a listener who never took a seat still sees a mic badge. A speaker who has the mic open sees it as off. The state to fix this is already available here as selfOnMic, selfOpenMic and selfMute, along with selfMuteAll, which already drives the rotate animation just below. It simply isn't consulted for the icon.

I'll gate visibility on selfOnMic, using isGone() when off mic, matching how the pause views are hidden. When on mic, I'll pick hangup_micon only when selfOpenMic is true and selfMute is false, and hangup_micoff otherwise. Muted counts as off even if the mic is opened. Other places that set imgOnMic probably need a look for the same hardcoding. A test should cover the three cases: off mic (hidden), on mic but muted or closed (off icon), and on mic, open and unmuted (on icon).